Every RecyclerView adapter built on BindingAdapter works with untyped data. Items come back as List<Any?>, bindings as plain ViewBinding, and each bind step has to cast the holder and its binding by hand. The shared base adapter should state its item and binding types, so each screen says what it shows and type mistakes show up at compile time instead of at runtime.

Today BindingAdapter declares getItems() as List<Any?> and createBinding() as ViewBinding. It overrides the RecyclerView onBindViewHolder to cast the holder to BindingViewHolder and then forwards to an open overload that takes BindingViewHolder. Because of that overload, subclasses like this ice breaker list override a method that RecyclerView never calls directly. ImagePromptAdapter already overrides the real RecyclerView.ViewHolder method, so the two styles live side by side. I want to make BindingAdapter generic over the item type T and the binding type VB, make BindingViewHolder generic over VB, and drop the forwarding overload so every subclass overrides the standard onBindViewHolder.

In this fragment that means declaring BindingAdapter<IcebreakerQuestion, ViewBinding>, overriding onBindViewHolder(RecyclerView.ViewHolder, Int), importing RecyclerView, and casting to BindingViewHolder<*> before reaching the IceBreakerItemBinding. I keep createBinding returning ViewBinding so the downcast stays, which keeps this step small. Narrowing VB to IceBreakerItemBinding could come later. Every subclass has to move in the same step, or it will fail to compile once BindingAdapter takes type parameters: the audio prompt list, preferences, general info, help center and image prompts. A test should check that the list still shows only unanswered questions, one row for each item from getItems.